The BLE helper and firmware-update code use a jumble of inconsistent, long-winded names. Examples are `disconnectModel`, `readBleFile`, `requestDeviceInfo`, `isDeviceConnected` next to `isDeviceBleConnected`, `bleTomChangeType`, `makeCutNewMacAddress`, `ifDFUShow` and `stateVersionValidationStateFlow`. The DFU service also sits in a generic `dfu` package even though it belongs with the ER1 code. This makes the code hard to read and easy to misuse. The goal is one consistent naming across callers, including the shared base activity, with no change in behaviour.

The base activity has a post-upgrade reconnect path. When a bonded device has DeviceType 37, it logs "升级成功，开始重连" and calls `BleUtilService.bleTomChangeType(5, MyStringUtils.makeCutNewMacAddress(deviceAddress))`. That name says nothing about reconnecting, and the MAC helper's name is unclear about what it does. `addBindUpdate` observes `firmwareUpgradeViewModel.stateVersionValidationStateFlow` and gates the dialog on `O2RingSettingActivity.ifDFUShow`. The flow name repeats "state", and the flag reads like a question rather than a state. The `DfuService` import comes from a `dfu` package.

This is a project-wide rename, so the base activity has to follow it. `bleTomChangeType` becomes `reconnectByMac`, `makeCutNewMacAddress` becomes `convertMacAddress`, `stateVersionValidationStateFlow` becomes `versionValidation`, and `ifDFUShow` becomes `isShowUpdateDialog`. The `DfuService` import moves to the `er1` package. Elsewhere, BleUtilService's `disconnectModel`, `readBleFile`, `requestDeviceInfo`, `isDeviceConnected`/`isDeviceBleConnected`, `startBleService` and `initModel` collapse into `disconnect`, `readFile`, `getInfo`, `isConnected` and `setInterfaceAndRun`, with the `clearAll` named argument becoming `isClear`. I am renaming rather than adding aliases, so nothing keeps two names for one operation.

The logic must stay identical. The same model argument 5 is passed, and the same check of the flag, reset to false, then dialog inflate happens in the same order. The same early returns apply when the flag is false or `builder` is already showing. Every caller of the old names, including Java callers through `Companion`, has to be updated, or the build breaks. The compiler is the main check. Beyond that, a test should confirm that a completed upgrade of a type-37 bonded device still triggers one reconnect with the converted MAC. It should also confirm the update dialog appears only once per flag set.